In RowHeaderRenderer, the string built from the cell value is called `index`, and so is the parameter of every marker check helper. It is not an index. It is the row header's display text with an optional marker suffix such as "(PR)" or "(SYS)". Readers keep expecting a numeric position and have to trace the code to find out otherwise. The name should say what the value actually holds. Rendering, tooltips, icons and marker handling must stay exactly as they are, because this is a readability fix only.

The renderer takes the cell value, calls `value.toString()` and stores the result in a final local named `index`. It then passes that string through a chain of checks: `isPrimaryKeyAndRequired`, `isPrimaryKeyAndRecommended`, `isPrimaryKey`, `isRequired`, `isRecommended` and `isSystem`. Each check tests one suffix with `endsWith`. When one matches, `replace(index, marker)` strips the marker, the prefix is prepended, and the result is shown in the matching style. The three primary-key branches insert `primaryKeyIcon` and put a space before the text. The other branches clear the icon. If nothing matches, the raw string is shown as normal text.

Nowhere in this logic is the value used as a position or a number. It is always the header's label text with a marker appended. The name `index` is therefore misleading. Inside a `getTableCellRendererComponent`-style method it is especially confusing, because row and column integers are normally in scope there too. That invites a reader to think the string is derived from the row number.

I'll rename it to `headerText`. I considered a shorter name such as `text` or `label`, but `label` would clash conceptually with the tooltip fallback, which mentions a label from the props. `headerText` says that this is the row header's rendered string, marker included. The same name goes on the parameter of each of the six helpers, so the call sites read naturally and a single concept has a single name. I am not restructuring the helpers, for example into one marker lookup table. They could be simplified to `return headerText.endsWith(...)`, but that is a separate cleanup and would make this change harder to review as a pure rename.

Edge cases are limited to making sure nothing else changes. The declaration stays `final`. The branch order stays the same. That order doesn't affect matching, because the existing comment notes that every marker starts with "(", so no marker is a suffix of another and the `endsWith` checks are mutually exclusive. The fallback `showAsNormal` call must receive the renamed variable. The try block that computes the tooltip sits between the declaration and the branches, and I'll still check whether it reads the value under the old name. If it does, that reference needs renaming too, or the code won't compile.

Beyond this method and the helpers, nothing else should need touching. The helpers are private, so no callers elsewhere can depend on their parameter names. The `replace` method takes the string as an argument, and its own parameter name is independent. I'll search the file once for any remaining `index` identifier to make sure I don't leave a stale reference or shadow a field by accident.

Since this is behaviour-preserving, the useful test pins current output. Feed the renderer values ending in each marker, plus one with no marker. Assert the displayed text has the marker stripped and the prefix applied. Check the leading space for primary-key cases, the icon set or cleared as appropriate, and the style chosen: required, recommended, normal or disabled. A test like that would pass unchanged before and after the rename, which confirms that only the name changed.